When changing the login name from the manage-account screen, the new name is stored on the device as the remembered username even if the server rejects the change. The next login screen then pre-fills a name that was never accepted. Only a successful change should update the remembered username.

Right now ChangeLoginTask calls LoginActivity.saveUsername with the contents of loginField while building the request map, before the server call is made. That means it runs whatever the result turns out to be: an error, a refusal, or an exception while calling the API. SyvaVexApi.setUserName, on the other hand, is only called in the success branch (case 0). So on failure the persisted name and the in-memory name diverge. The fix is to move the saveUsername call into that case 0 branch, next to setUserName. That keeps the two in step and makes both happen only when the change is confirmed.

I'll keep reading the text from loginField at that point, just as the neighbouring lines do. A test should try a login change the server refuses and check that the stored username is still the old one. It should also check that a successful change stores the new name and returns RESULT_OK to ManageAccountActivity with the refresh extra.